MenuPanel.addItem ignores its type argument, so every item goes into the main list and the sub list never gets any. Items added with type 1 should land in the sub list. Each list should stack its own items upward from the bar.

Right now addItem takes the index from mainItems.size(), positions the item at dialog.screenHeight - height - (index+1)*itemHeight, and always appends to mainItems. The type byte is never read. As a result, subItems stays empty, and any item meant for the sub menu is mixed into the main menu. It also takes a slot higher up the stack. The fix is to pick the target list first: subItems when type is 1, mainItems for anything else. Both the index and the append then use that list. Since position depends on the chosen list's size, the first item of each list sits just above the bar.

I considered a second method for sub items, but the type parameter already exists for this, so honouring it is simpler. I'm updating the doc comment to state the rule.

A test should add main and sub items alternately and check that each list holds the right items. It should also check that with a 320 px screen, a 26 px bar and 20 px items, the first item of each list is at y 274 and the second at 254.